In the membership list screen, refreshing back to the first page appends the fetched rows to whatever is already listed, so entries show up twice. Deleting a membership can also remove the wrong row if the list changes while the delete request is pending. The list should show each membership once after a refresh, and a delete should remove only the membership the user picked.

When the membership list response arrives, the handler parses `rows` into a list of `Membership` and passes it to `addItems` if it is non-empty. It never discards the existing data, so a reload of page 1 (pull-to-refresh, or coming back to the screen) stacks the new rows on top of the old ones. I'll clear `mDataAdapter.getDataList()` when `currPage == 1`, before the empty check. That way a first page that comes back empty still leaves an empty list and does not keep stale rows. Later pages keep appending as they do now.

`delMembership` removes by `position` inside the async callback. If a refresh clears or reloads the list before the server replies, that index points at a different membership, or past the end. I'll capture the `Membership` at `position` when the call is made and remove that object instead. If a refresh has already replaced the list, removing the old object probably does nothing rather than dropping the wrong row. That depends on `Membership` equality, which still needs a look. Tests should check that refreshing page 1 twice leaves no duplicates, and that a delete arriving after the list has shifted removes only the chosen item.